In the update-request message class and its Builder, the presence checks for the oneof members (hasSetName, hasDelName, through hasDelNotificationPreference) sit in a dense one-line-per-method block, away from the fields they describe. They have no Javadoc, unlike every other accessor in the file. Readers looking at a field's getters cannot find its presence check, and generated docs list these methods without explanation. Each presence check should sit with its field and be documented in the same style as its neighbours. Behaviour must not change: each check must report exactly the same case values as today.

The message class keeps one case field per oneof: nameCase_, avatarCase_, avatarBackgroundColourCase_, timezoneCase_ and notificationPreferenceCase_. Just after notificationPreference_, it declares ten presence methods in a compact block, each a single line marked @java.lang.Override. The Builder repeats the same block right after bitField0_. Each method compares a case field against the field number. set_name is 2 and del_name is 3. The avatar pair is 4 and 5, the background colour pair 6 and 7, the timezone pair 8 and 9, and the notification preference pair 10 and 11. The logic is correct. The problem is that these methods are undocumented and cut off from the fields they belong to.

Everywhere else in the file, each field has its own section. The class holds the FIELD_NUMBER constant, then Javadoc-ed getters whose comment carries the proto declaration in a code tag and an @return line. The Builder has matching getter and setter groups. The compact block breaks that pattern. I want each hasX method inside its field's section. In the message class it goes after the FIELD_NUMBER constant, and in the Builder just before the getter. Each gets a comment naming the proto field and saying "Whether the … field is set." That matches the layout already used for the other accessors, and the OrBuilder interface in another part of the project is getting the same per-field treatment.

I could simply add Javadoc to the existing block and leave it where it is. That would still leave a reader jumping between the top of the class and each field's section. It would also keep two layouts in one file, so I prefer moving the methods. The method bodies stay exactly as they are: same case field, same constant, same @java.lang.Override. The change is purely about layout.

The main risk is a slip in the constants while moving ten methods twice. The sibling pairs share a case field and differ only by one, so hasDelTimezone could easily end up comparing against 8 instead of 9. I will check each new method against its field number constant. The old compact lines must go away fully in both the class and the Builder. Leaving any of them would declare the method twice and the build would fail, which at least makes that mistake loud. The Builder's bitField0_ comment about the role-list ownership bit is unrelated and stays. The notification preference getters also keep their enum-value variants, so the new presence method sits just before getSetNotificationPreferenceValue and its del counterpart.

Nothing outside this file should need to change for correctness, because the public method signatures stay the same. Callers that use the interface still resolve the same overrides. I should still probably rebuild the modules that depend on this class to confirm that.

A test should pin down each presence check in both the built message and the Builder. It should set set_name and assert that hasSetName is true and hasDelName is false. Then it should set del_name on the same builder and assert the flags flip, because the oneof allows only one member at a time. The same check applies to the avatar, background colour, timezone and notification preference pairs. A fresh default instance should report false for all ten. Running this against a message built from the Builder also confirms that the two sets of methods agree.